The article reader has to look articles up in an issue's cached article JSON, but the app container gives it no handle meant for that. Reader and search code need access to the stored article data through the container, backed by the same data store the issue articles already use.

Today the container exposes `issueArticlesRepository` as a `LazyRef<IssueArticlesDao>` backed by `issueArticlesDaoLazy`. The DAO is gaining `loadJsonMap`, which returns an issue's stored article JSON keyed by `article_id`. That key is the article's title, the way `insertArticles` stores it. If the cursor is null, the method returns an empty map. The reader-side code probably asks the container for a search-oriented dependency rather than the repository name, so I'm adding a `searchService` property. I'll document it as the cached article JSON the reader uses.

I'm pointing `searchService` at the existing `issueArticlesDaoLazy` rather than creating a new lazy. That way both names hand out one DAO instance over the same database holder, and nothing opens a second one. Call sites that use `issueArticlesRepository` need no change. I still need to check which reader code should switch to the new accessor.

A test should pin down two things. First, `searchService.get()` and `issueArticlesRepository.get()` return the same instance. Second, `loadJsonMap` returns exactly the parsed rows for the issue's cid, keyed by `article_id`.